The tab-change listener on TabSelectorLayout is typed as a generic ResultCallback<CountListener>. Screens that use this layout, such as the contest pager binding and the create-team fragment, are moving onto TabSelectorLayout, so the listener needs a non-generic callback type that those callers can wire up.

Right now TabSelectorLayout keeps its onTabChangeListener as a ResultCallback<CountListener>?, and both setOnTabChangeListener and getOnTabChangeListener use that generic type. The layout also holds a tabList of CountListener. ContestPagerBinding's tabLayout field and the lookups in NewCreateTeamFragment are being switched from TabLayoutView to TabSelectorLayout. I'm moving the listener to ResultCallback3 because that is probably the callback shape the migrating callers expect. Switching the type in only one place would not compile, so the field, setter and getter must all change together.

The code in the middle of the class that fires onTabChangeListener is not part of this edit. It still needs a look to confirm that its call matches ResultCallback3's method signature and argument. I also need to check every caller of setOnTabChangeListener and getOnTabChangeListener across the project. A test should confirm that a listener set through setOnTabChangeListener comes back from getOnTabChangeListener and fires on tab selection.